Today the server can only load an individual's primary address. Code that decides what an individual may see or do also needs to know whether the individual is internal, which organization it is a contact of, and the dates it is active between. These should be readable in one call. An id that belongs to no individual, including an organization's id, should yield nothing rather than an error. Callers can then treat "not an individual" as an ordinary case.

The business object for individuals has one read: it loads the primary address and throws ObjectNotFoundException when none exists. Nothing here reads the PARTY row's IS_INTERNAL flag, START_DATE and END_DATE, or the individual's link in INDIVIDUAL_ORGANIZATION. The user side is starting to care whether a user's individual is internal, so a single read of those facts belongs here. I'll add loadIndividualDetails(IdData), using the same begin/prepare/end pattern with ConnectionMgr and wrapping SQLException in PersistenceException.

The query selects from PARTY with a LEFT JOIN to INDIVIDUAL_ORGANIZATION. That way an individual with no organization still returns a row, with a null organization id. Filtering on PARTY_TYPE = 'INDIVIDUAL' keeps an organization's id from matching. I return null instead of throwing, unlike the address method. Callers here want to branch on absence, and the method's comment says so. Only the first row is read. If an individual is linked to several organizations, the one returned is whichever the database yields first; I still need to check whether that link is meant to be unique. A null IS_INTERNAL reads as false through getBoolean. Null dates stay null.

IndividualData in the persistence package must carry internal, organization id and start and end dates with setters; I still need to confirm it has them or add them. Tests should cover these cases:
- an internal individual with an organization and both dates
- an individual with no organization link, which gives a null organization id
- an organization's id, which gives null
- an unknown id, which gives null
- null start or end dates